The shared one-argument callback class `i0_2` in `androidx.compose.animation.core` dispatches on `caseIndex`, and several of its branches call into third-party UI and payment libraries: Compose Material and Material3 helpers, and Stripe terminal and bbpos code. None of these branches belong to this app's own features. They tie the class to libraries this module should not depend on. Keep only the branches the app actually uses, such as the custom-field handling from case 6 on, so this class and its sibling dispatchers stop referencing those libraries.

Right now `i0_2.invoke` switches on `caseIndex`. Cases 0 through 5 forward `first`, `second` and `p1`, after unchecked casts, to library helpers. These are a Compose animation coroutine helper, a Material draw helper, a Material3 semantics helper, `OverflowMeasurePolicy.b`, `DeviceListenerRegistryImpl.B` and `DefaultProxyRemoteReaderController.b`. Case 6 onward handles the app's own custom-field state and `LineItem` logic. The library branches are the only reason the file imports `OverflowMeasurePolicy`, `DrawScope`, `Placeable` and `SemanticsPropertyReceiver`.

I plan to delete cases 0–5 and those four imports, and leave the remaining cases and their indices untouched. Renumbering the remaining cases to start at 0 might look tidier. I won't do it, because every construction site passes the index literally, and shifting the indices would silently send callers to the wrong branch. Leaving gaps is safer. One edge case matters: any caller that still builds `i0_2` with an index below 6 would now fall through to whatever the `when` does by default. I still need to check the rest of the `when` and search for such constructions before removing anything.

The same cleanup is needed in the sibling dispatchers: `h0_2`, the `w` class keyed on `id`, and `n0_2` keyed on `a`. Each loses its library-backed branches and the matching imports, while the app cases keep their numbers. There are probably more files like these, so I'll grep for references to `com.stripe` and Material. A test should confirm that case 6 and the later cases still cast their arguments and return the same results as before. The build itself confirms that the removed imports are no longer needed.